MomentCategoryFragment, like much of the app, wraps primitive ints in explicit Integer.valueOf calls when adding to listIds or building RequestParam values. This is redundant noise. It should read as plain idiomatic Java, with the same runtime behaviour and the same request payloads.

Right now the fragment boxes by hand in two places. One is where the circle's circleId is appended to listIds in the click listener. The other is where the CIRCLE_LIST request params are built: "is_recommend" gets Integer.valueOf(1), and "circle_category_id" gets Integer.valueOf(categoryId). Autoboxing yields the same Integer through Integer.valueOf, so dropping the calls changes nothing at runtime. The one thing to check is overload resolution on RequestParam. If it has an int or long overload, passing a bare int could pick that instead of the Object one, and the JSON could come out differently. I'll confirm which constructor the literals bind to. For listIds, add(int) on a List<Integer> boxes, since List has no add(int) overload, so it is fine.

The same cleanup runs across other files. One case needs care. In MerchantSearchAdapter, Float.valueOf(meter)/1000 becomes meter/1000. If meter is an int, that turns float division into integer division, so I'll check its type. A test should confirm the request body for both the recommend branch and the category branch is unchanged.